Long-pressing a chat message lowercases its text before acting on it. A link like one with "/Page?Id=7" opens as a different, lowercased address, and copied plain text loses its capitals. The link should open and the text should copy exactly as written.

The long-press handler lowercases the message into `link2`. That makes the "https://" and "http://" prefix checks case-insensitive, which is fine. The trouble is that `link2` is then used for the rest as well: it is parsed into the ACTION_VIEW intent's Uri and passed to `copyToClipboard` in the else branch. Paths and query strings are case-sensitive, so the browser can land on the wrong page, and ordinary text gets mangled in the clipboard. I'll keep `link2` for the prefix test only and use the original `link` everywhere else.

Parsing `link` as it is raises one problem: a message starting with "HTTPS://" would carry an uppercase scheme that browsers may not match. Calling `normalizeScheme()` lowercases just the scheme and leaves the path and query as written. The test should send a mixed-case URL and check that the started intent's data string matches it exactly. It should also check that mixed-case plain text reaches the clipboard unchanged.